In OwnedRewardDetailsActivity, several parameter and local names are confusing. The generic margin and size helpers take a parameter called cardBackgroundView even though they work on any view. The margin helper has a local called lp_bond, which does not follow Java naming and does not say what it holds. The custom tabs connection callback takes a client named just cl. These names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

The static helpers getMargins and getSize accept any View. getMargins returns an empty Rect when the view is null. Otherwise it casts the layout params to ViewGroup.MarginLayoutParams and copies the four margins into a Rect. getSize returns an empty Size for null, or the view's width and height. Both call their parameter cardBackgroundView, which suggests they only apply to the card background when they are really general-purpose. The local lp_bond mixes an abbreviation with an underscore and a word that means nothing here. In onCustomTabsServiceConnected, the client parameter is called cl, which is hard to read. I am renaming the helper parameters to view, the local to params, and the callback parameter to client.

This is a rename only. The null checks, the ClassCastException note, and the warmup(0L) call stay exactly as they are, and the call sites pass arguments by position, so no caller has to change. One thing to check is that naming the callback parameter client does not shadow anything that matters. The field is customTabsClient, so client only hides outer names inside that method, and the method assigns the parameter to the field and then calls warmup on the field. No new test is needed. The existing layout and custom tabs behaviour should work the same, and a successful compile is the main check.